When I set a text wallpaper from the text preview screen, the saved image includes the colour swatches, the font list, the set-wallpaper button and the text cursor, not just the typed text. The wallpaper should show only the styled text on its black background.

Right now the set_wallpaper click handler immediately calls TextWallpaperSetter.setWallpaperFromView(preview). Going by the test, the setter copies the whole window rather than just the preview, so whatever is on screen at that moment ends up in the bitmap. That includes both recyclers, the button itself, and the EditText's blinking cursor. I'm not changing the setter to crop, because other callers probably rely on its current behaviour. Instead I'll hide the controls before the capture happens: set colorRecycler, fontRecycler and the button to GONE, and turn off the cursor.

Visibility changes don't repaint synchronously. If I call the setter right away, it still sees the old frame. So I post the setter call to the preview. My understanding is that the copy waits for the next drawing, and the layout request triggered by the visibility changes runs before that posted work. As a result, the copy reflects the stripped-down window.

For testing, I'll use native graphics mode. The test records where the button and swatches sit in the window before the click. After the click, it idles the looper and checks that those pixels in the set bitmap are black. It also checks that the width, the toast and the return home still hold.